When a chat message fails to send, it must be queued again with the same text, sender and conversation so it can be retried, even if the user sent the same text twice. When the server rejects a send, the UI should get a titled notice with the error's display text, not something that looks like a chat message.

Today `onFailure` prints the stack trace and re-queues using the subscription's `text` and `senderId`. The result handler posts a `MessageNotification` either way. On success it builds it from the returned data. On error it passes the display message string to `createForMessage`, so the error text probably ends up shaped like an ordinary message. The queue is moving to a pending-message type that compares by identity, so repeated texts stay separate. The subscription's fields are probably being renamed to `message` and `creatorId` in the same change, so the re-queue call has to follow those names. That still needs a check against the subscription class and `queueMessage`'s parameter order.

For the error branch I use `createTitled` rather than keeping a string overload of `createForMessage`, because that overload blurs "message" and "error notice". Any UI code that switches on the notification type probably needs a look too. Tests should check three things. A failure re-queues the exact message, creator and conversation. Two identical failed sends both stay queued. An error response posts a titled notification carrying the display message and the conversation id.